Several test classes each hand-build the same fake settings-app screen so that a settings intent resolves on the test phone. The copies have drifted: different activity names for the same screen. I want one shared way to register a resolvable settings screen, so these tests stay consistent.

Right now LauncherActivityTest builds its own ResolveInfo for the usage access intent. It sets packageName "com.android.settings" and activity name "UsageAccessSettings", then registers it through shadowOf on the package manager. MyServiceTest repeats that block word for word. IntroActivityTest has a private resolve helper that uses "com.android.settings.Settings" as the name instead. The tests only care that the intent resolves to something, so the differing names are noise, and each copy can drift further.

I'll add a static resolveSettingsScreen(context, intent) to TestSupport, which the test classes can already call. It will use the fully qualified Settings name, since that value is the one IntroActivityTest already uses. Each test then calls this one method, and its ActivityInfo and ResolveInfo imports go away. The activity name for the two usage-access-only tests changes, so it's probably worth checking that no assertion reads the resolved component name. Assertions like nextScreen() returning IntroActivity once the screen resolves should keep passing unchanged.